Every activity's findViews() casts the result of findAndCastView explicitly, for example (TitleBarView) or (RadioGroup). That is noisy and repeats what the field type already says. The views should be looked up with the cast left out, inferred from the field being assigned, and behaviour should stay the same.

In SearchActivity.findViews() each field (mTitleBarView, mBtnClearHistory, mGroupHistory, mGroupHot) is assigned from findAndCastView with a leading explicit cast. Many other activities follow the same pattern. The casts are redundant if findAndCastView in BaseActivity is, or becomes, a generic method whose return type is inferred from the assignment target. I still need to look at BaseActivity to confirm its signature. If it returns View, it has to change to a type-parameterised form that casts internally. Otherwise dropping the casts will not compile.

Inference is preferred over adding a Class parameter: it keeps call sites short and matches the existing method name. A wrong layout ID still fails with a ClassCastException at the assignment, so behaviour is unchanged. Some imports, such as TitleBarView in NewWebActivity, may become unused and should be pruned. A compile across all activities is the main check.